The chapter detail screen's binding no longer matches its view model or the shared utilities. The start and key actions are wired the wrong way round: the two views that should trigger the key action start the chapter, and pageText, which should start it, triggers the key action. The three close controls only do the generic back handling, not the chapter detail screen's own close. The toolbar colour also goes through a binding helper that is being retired. Every control should reach its intended action, and the toolbar should keep its colour without that helper.

Today the click dispatcher sends cases 1 and 6 to `onStartClick()` with no argument and case 2, the pageText listener, to `onKeyButtonClick(callbackArg_0)` with the clicked view. Cases 3 to 5 read `mViewModel` as a `BaseViewModel` and call `onBackClick()`. The view model's handlers have been reworked. Starting now takes the clicked view, the key action takes nothing, and closing the screen should go through the chapter detail model's own handler, not the base back behaviour. So I swap the calls: cases 1 and 6 call `onKeyButtonClick()`, and case 2 calls `onStartClick(callbackArg_0)`. Cases 3 to 5 call `onCloseClick()`. I also reword their comment so it no longer says only `BaseViewModel.onBackClick` is needed.

In cases 3 to 5 the local is typed as `BaseViewModel`, so I cast it to `ChapterDetailViewModel` before calling `onCloseClick()`. The other cases already read `mViewModel` straight into a `ChapterDetailViewModel` local, so the field is probably that type and the cast should not fail. Typing the local as `ChapterDetailViewModel` like the other cases would be neater. The null check stays, so with no view model set a click still does nothing. I still need to confirm that `ChapterDetailViewModel` declares `onStartClick` taking a view, a no-argument `onKeyButtonClick`, and `onCloseClick`, and that the layout's listener wiring matches these case numbers.

For the toolbar, `BindingAdapterKt` helpers are being replaced across the bindings. The home binding moves to `MainKt.addItemSpacing`, and the item binding sets the tint through `ViewCompat`. Here I call `toolBar.setBackgroundResource(toolBarColorRes)` directly. This line runs only when bit 0x10 is set, and the comment says `toolBarColorRes` is nonzero only then. That matters because passing 0 to `setBackgroundResource` would clear the background, not colour it. Tests should click each bound view and check which handler fires, that pageText passes its view to `onStartClick`, and that the toolbar gets the expected colour once the 0x10 update runs.